Nearly every job test class carries its own private copy of the helper that turns a started-activity intent into a running activity. The copies have drifted apart in small ways. The tests should share one behaviour, so the test files stay shorter and consistent.

In this class, `open(Intent)` resolves the intent's component class by name, builds it with `Robolectric.buildActivity(...).setup().get()` and wraps `ClassNotFoundException` in an `AssertionError`. The same method is repeated across the job tests, with small differences between the copies. Some throw `IllegalStateException` instead. `MarketingJobTest` and `RescueJobTest` also call `waitUntil(() -> true)` after setup. `RegisterJobTest.start` inlines the same logic using `asSubclass`. I plan to move a single version into `JobTestBase` and delete the private copies, because they already extend that class.

The shared version has to choose one exception type. It also has to keep the extra settle step, or those two tests need a look. Without the local helper this file no longer needs the `Robolectric` import. Other files drop `Intent` or `RuntimeEnvironment` imports where they become unused. Calls that fetch the latest popup window's content view can share a base helper too. The existing tests, run after the move, would show whether behaviour is preserved.